The settings screen test asserts that each list row is 470 * 11 / 100 pixels tall. That value only matches one particular screen size. On any other device or emulator configuration the test fails even though the rows are laid out correctly. The check should track the actual display.

The test in SettingActivityABBTest walks the eight settings rows. For each row it checks the title, the height, whether the checkbox shows, and whether it is checked. The height check uses the literal 470 * 11 / 100. That appears to encode 11% of a screen height of 470 pixels, which is probably the display the test was first written against. Rows are probably sized at runtime as a fraction of the display height, so the hard-coded number ties the test to one resolution.

Rather than swap in another literal, I'll compute the expected height once before the loop as (int)(0.11f * heightPixels). I read the height from a.getResources().getDisplayMetrics(), so the test follows whatever device it runs on. The float multiply then int cast should give the same value the adapter computes. I still need to check that the code that sizes the rows uses the same 0.11 fraction and the same rounding. If it uses integer division, an off-by-one is possible. The titles, checkbox visibility and checked state assertions are unaffected.